Robolectric tests that share the embedded test backend bleed into each other. The app's static Otto bus keeps subscribers that earlier tests registered, and Volley requests from an earlier test can still answer onto the next test's main looper. Firebase is also never started, because Robolectric runs no content providers, so code like logout, which clears the Crashlytics user, needs per-test workarounds. Individual tests also reach into backend internals by reflection to read stored records. I want every test to begin clean and Firebase-ready, with one shared helper for reading an account's stored records.

Right now TestBackend.get() starts the BackendServer once, sets the base URL system property, and returns the server. Nothing happens when a new test begins. Robolectric builds a fresh Application for each test, but static state lives on: the VolleySingleton instance with its request queue, and the Bus handed out by BusProvider.getInstance(). A subscriber registered by an earlier test's activity can still receive events, and a response that arrives late can be posted to the current looper. The MyProfile logout test works around the missing Firebase by calling FirebaseApp.initializeApp with hand-made options. MyProfileTest.stored also reads BackendServer's private byEmail map and the account's list method by reflection.

My plan is to remember the last Application that get() saw. When RuntimeEnvironment.getApplication() differs from it, this is a test's first call, and I run a reset. I keep it in get() and don't add a JUnit rule, because every test already calls get() (setUp calls TestBackend.get() directly), so no test has to change to pick it up.

The reset has three parts. It cancels everything on the existing Volley queue with cancelAll(request -> true), but only when the singleton's instance field is non-null, since on the very first test there is none yet. It clears Bus's private handlersByType and producersByType maps by reflection, because Otto has no public way to remove every subscriber. Then, if FirebaseApp.getApps is empty, it runs FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority. That loads the project's real Firebase settings, which is better than made-up options. Reflection failures become IllegalStateException.

With that in place, the manual Firebase setup in the logout test can go. I'll also add a public records(email, kind) that forwards to the server's records method, so MyProfileTest.stored and others can use it. That probably needs a public records accessor on BackendServer, which I still need to check. Tests should confirm that logout works without any Firebase setup of its own. They should also check that a bus event posted in one test doesn't reach a fragment left over from an earlier one.